The chat conversation screen is broken in several ways. Its header and input buttons are wired to views the layout does not have, and the indices they pass do not match the actions. New messages never trigger the auto-scroll logic. Opening the chat from a redirection does not read the screen data correctly. The upload bar tracks the wrong byte counts. The screen needs to build against the current layout and shared utilities, with every button doing what it shows. It should scroll on new messages, open from redirections and report per-file upload progress.

Right now the activity wires click listeners to imgCall, imgInfo and imgJoin. The view binding exposes none of these. Its constructor lists imgAttach, imgSticker, imgAction, btnUnblock and imgMoreOptions instead. The indices are also wrong. ChatMessagingClickListener treats 0 as the media picker, 1 as stickers, 2 as back, 3 and 4 as details or profile, 5 as unblock, 6 as the options menu, and anything else as send. Today imgBack gets 0, so it would open the picker, and imgConversationDetails gets 1. btnScrollToEnd gets 5, which is unblock. I'll rebind each real view to its matching index: imgAction to 7, imgAttach to 0, imgSticker to 1, imgBack to 2, details and profile to 3 and 4, btnUnblock to 5, imgMoreOptions to 6. Scroll-to-end becomes a plain lambda calling scrollToEnd(). I'll put the index map in a comment so it stays checkable.

The adapter observer never attaches. onCreate calls registerAdapterDataObserver through a safe call on rvChatMessages.adapter, but the adapter is only created in onStart, so the call does nothing. I'll build the observer once in onCreate with the shared scrollState ref, keep it in a field, and register it on each new adapter in onStart. The other obvious option is creating the observer in onStart, but that would cut it off from the scroll listener's flag. A new adapter is built on every onStart, so a later look should decide whether the old one needs unregistering.

The redirection extra is read as if it were the ChatMessagingScreenData JSON. The home activity treats "redirectionDataKey" as a serialized NostraRedirectionDataModel whose data holds the payload. I'll decode the model first and pass its data into the screen-data decode. Malformed input still throws in onCreate, as the existing comment warns. A missing extra still leaves the view model's state alone.

The upload receiver uses currentFileIndex, totalBytes and uploadedBytes, but the bar is meant to show progress within the current file. I'll switch to currentFile, currentFileUploadedBytes and currentFileContentSize. The field names on NostraFileUploadServiceProgressResponse still need a check. The divide-by-zero guard stays: a size of zero or less shows 0. The status text still reports the index exactly as the service sends it.

Several calls don't match current APIs:
- The layout manager call named k1 and the transaction calls j and d are unclear. They become stackFromEnd = true, replace and commit.
- getDimensionPixels becomes the dimenToPx extension.
- The image loader's circleCrop argument becomes isCircular.
- fetchConversationDetails becomes a member call.
- The three observer launches become initViewModelObserversJob(), a collector class and collectLifecycleStates.
- collectInviteState becomes collectChatInviteState.
- The media preview argument key uses the fragment's own ARG_MEDIA_URIS constant instead of the literal "uri_list", so both sides agree.
- The error hide drops HideErrorRunnable and its unclear second argument for a lambda that hides errorContainer after 3000 ms.
- Result launchers take lambdas that forward to ChatMessagingResultListener.
- binding, TAG and mediaPickerLauncher lose private so helper classes can reach them.

Tests should cover:
- Each button fires the right action index.
- An observer is registered on the adapter after onStart, and an insert triggers the scroll check.
- A redirection model JSON with embedded screen data sets the conversation.
- Progress reads 25 for 512 of 2048 bytes and 0 for a zero content size.
- The preview fragment receives the URIs under its own key.